The goods detail fragments no longer compile against the newer Android SDK: the calls that open the spec-selection popup anchored at the add-to-cart button are rejected as ambiguous. The build should succeed again, with the popup still opening at the bottom exactly as before.

In GoodDetailFragment, both the spec-select click handler and the add-to-cart path (when car_id is null or empty) call popupWindow.showAtLocation with root.findViewById(R.id.add_car) passed straight in. With newer SDKs, findViewById is probably the generic form returning T extends View. PopupWindow also has a showAtLocation overload that takes an IBinder. The compiler then has two candidates and cannot infer T, so it reports the call as ambiguous. I fix this by casting the result to View at each call site. That pins down the overload without changing what runs. I prefer this to pulling the anchor into a field or local variable, because it keeps the change small and exactly the same in both places.

GoodDetailFragment1 has the same two calls and needs the same cast. Other callers that pass findViewById straight into an overloaded method probably deserve a look too. The gravity, offsets and popupWindow null checks stay as they are. The check here is mainly that the project compiles. A quick manual run should confirm the popup still anchors to add_car at the bottom in both paths.